Several identifiers in the login and invite code are misspelled. Examples include the orientation field in Announcement, the user-update method, the login success constant, the friend loading dialog, the invitation callback name and the activity orientation field. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Announcement, the private int OrientationTye holds the ordinal of UjetLoginActivity.EnumOrientationType. It is set to landscape or portrait in the constructor, together with WRate and HRate. Later it picks the dialog's size, 1280 by 900 scaled in the landscape branch. The only problem is the spelling. I will rename it to OrientationType in all four places so it reads like the enum it mirrors. The field is private, so nothing outside the class can break.

The same cleanup runs across the module. updataUserData becomes updateUserData in UjetUser and its caller in UjetLoginActivity. LOGIN_SECCESS becomes LOGIN_SUCCESS, frientLoadingDialog becomes friendLoadingDialog in InviteFriend and ProcessEngine, SEND_INVITATON_CALL_BACK becomes SEND_INVITATION_CALL_BACK, and avtivityOrientation becomes activityOrientation. updateUserData is protected and friendLoadingDialog is read from another class. For those two I still need to search the project for any other references. No test is needed beyond a successful build, since behaviour does not change.